The exchange-rate parameter request takes an argument called deviceId, but its value is sent as the Type field of the request body. The name misleads callers about what to pass. It should say what the server actually receives, consistently across the sibling parameter requests.

Today getExchangeRateParameterData builds its body with String.format. It escapes each value with escapeJsonValue and puts the deviceId argument into the slot labelled Type. LoginId, the literal "%" Section, Lancode and DateTimeLastDownload fill the other slots. So the argument is really the request type, not a device identifier. Anyone reading the signature would reasonably hand in a device id.

I rename the parameter to type and keep the format string, the escaping and the argument order as they are, so the bytes on the wire do not change. The other option is to keep the name and add a comment, but that still leaves a misleading signature. The same mismatch exists in the user, dynamic translation, static name and static translations requests, so I rename them all together. In static translations the example comment also has to change to match.

Since this is only a rename in Java, no caller breaks. Each call site still needs a look to confirm it passes a type value and not a real device id. A test should check that the given value appears verbatim as Type in the body.